The order time in delivery order items, and in the regular order list, is never displayed correctly. The hour and minute come out wrong, apparently as midnight, because the time is read only as a date. Users need to see the actual time each order was placed.

Right now MyDeliveryOrderItem builds month, day and time from orderTime through CommonUtils.formatDate, and all three use "yyyy-MM-dd" as the input pattern. That works for month and day. For the "HH:mm" output, though, the parsed value has no time part, so the clock is probably lost and defaults to zero. The order time string probably carries a full ISO-style timestamp with a 'T' separator and seconds. Only the time parse needs the longer pattern "yyyy-MM-dd'T'HH:mm:ss". I'm leaving month and day as they are, since they parse fine from the date prefix. MyOrderItem has the same bug and gets the same fix, and the comment above these calls needs updating to match.

There are edge cases to check. A string without the 'T' part, or with fractional seconds or a zone suffix, will probably fail the stricter parse, so I should look at what formatDate returns on a parse failure. A test should confirm that a timestamp like 2020-05-01T14:30:00 renders as 14:30 and that month and day stay the same as before. I also notice that the orderTime.substring(1) result is discarded, but that is outside this fix.